The download handling in the border panel (and the poster template item) compares download states and results against bare integers: 0, 1, 2 and 3 for DownloadManager states and results, and the same numbers passed to the progress view's setState. A reader has to lean on comments to learn that 2 means downloading or failed and 3 means done or downloaded, and the two meanings of each number are easy to mix up. Replace these magic numbers with the named values that DownloadManager and DownloadProgressView define, so the code says what each branch means. Behaviour must stay exactly as it is.

Today the click handler in FitBorderView reads DownloadManager.getState for the border's key and zip URL. It returns early when the state is 2 or 1, and when the state is 0 it checks connectivity, sets the progress view to 1 and starts the download. The start and progress callbacks set the view to 2. The completion callback treats result 2 as a failure: it resets the view to 0 and shows the download error. Result 0 sets the view to 3 and unzips asynchronously, and any other result resets the view to 0. The bind path hides the progress view when the state is 3. Numbers 0 and 2 have two unrelated meanings depending on whether each is a DownloadManager state, a DownloadManager result or a DownloadProgressView state. The comments are the only thing that ties them together.

Nothing is functionally broken. The issue is readability and the risk of a wrong number slipping in, for example passing a manager result where a view state belongs. So I mean to swap each literal for the constant of the right owner. The manager's state checks become STATE_DOWNLOADING, STATE_WAITING, STATE_NONE and STATE_DONE. The manager's results become RESULT_FAILED and RESULT_SUCCESS. The view calls become DownloadProgressView.STATE_WAITING, STATE_DOWNLOADING, STATE_DEFAULT and STATE_DOWNLOADED. Keeping the two classes' constants separate, rather than sharing one set, keeps the state and result vocabularies apart, even where the numbers currently line up.

Because this is meant to be a pure rename, each constant must equal the literal it replaces. I still need to confirm in DownloadManager and DownloadProgressView that those names exist with these values. That means manager state 0, 1, 2 and 3 for none, waiting, downloading and done, result 0 success and 2 failed, and view state 0, 1, 2 and 3 for default, waiting, downloading and downloaded. If any value differs, the branch logic changes silently. The comments that still speak of "State 1 and 2" and "Result 2" should stay accurate, though now they partly duplicate the names. I leave the else branch for other results as it is, since it already covers unknown codes by resetting the view.

PosterPagerItem uses the same pattern, so it needs the same treatment to keep the two call sites consistent. Its click, completion, progress and start handlers get the same substitutions. I should probably search the project for other setState calls and getState comparisons that use raw numbers, so no single spot is left behind.

A test, if one exists for this area, should pin down that behaviour stays the same. It should check that taps in the waiting and downloading states are ignored, that the none state with no network shows the toast and does not download, and that the view goes to waiting before the download call. It should also check that a failed result resets the view and shows the error, that a success moves the view to downloaded and starts unzipping, and that the done state hides the progress view. Asserting the constant values directly would also catch any later drift.